Several places across the code carry casts that the compiler flags as redundant, including the `(Object)` casts in the `Integer` helpers of `Pres`. They add noise and warnings without changing behaviour. I want them gone, with every call still resolving exactly as it does today.

In `Pres`, the `Integer` overloads of `contains`, `indexOf`, `lastIndexOf` and `remove` pass `num` to the `ArrayList` super methods through an explicit `(Object)` cast. For `contains`, `indexOf` and `lastIndexOf` the cast is plainly redundant, because `ArrayList` offers only an `Object` variant. `remove` needs real thought, since `ArrayList` has both `remove(int)` and `remove(Object)`. With an `Integer` argument, the first phase of overload resolution allows no unboxing, so `remove(Object)` is applicable by widening and wins. Removing the cast therefore does not turn the call into removal by index.

The same cleanup goes into the Kotlin listeners, where `lastClick.element` on a `Ref.LongRef` is already a `Long`, and into `C300iDataSend`, where `getByteArray` probably already returns `byte[]`. A test should pin `remove(Integer)` on a list like `[5, 0]`: removing 0 must drop the value 0 and must not drop the element at index 0.